Fragments and helper classes start lifecycle-bound flow collection through several different extension functions in ru.rennovo.core.utils.ext, such as launchInLifecycle, launchOnState, collectWhileStarted, repeatOnState and launchWhenState. Each is named differently and some take different arguments. Call sites should use one consistent helper, so readers know what each one does and the code is easier to maintain.

In this password-recovery fragment, three blocks start through launchInLifecycle(state) with state set to STARTED: collecting viewStates, collecting events, and calling prefillLogin. Other screens do the same work through launchOnState (one variant also takes the owner as an explicit first argument), collectWhileStarted, collectWhenStarted, repeatOnState, launchWhenState and launchOnLifecycle. Their names hint at different semantics: "launchWhen" suggests pausing, "repeatOn" suggests restarting. Most of the comments, though, state one intent, that the block should run only while at least STARTED. I am moving every call site to repeatOnLifecycleCoroutine with the same state argument and updating the imports.

This helper probably restarts the block on every return to STARTED. The collectors are fine with that. prefillLogin, however, may now run again each time the fragment restarts, so I still need to check that it is idempotent. I also need to check whether any old helper has no callers left and can be removed.

A test should confirm that collection stops below STARTED and resumes after the fragment is started again.